Launch analytics misclassify launches. The decision between "hot_launch" and "cold_launch" relies on a check of whether the app is running, and that check is true whenever this start screen itself is executing, so real cold starts get counted wrong. Separately, the whitelist request reports the device brand in the model field, so server-side whitelisting by model cannot work. Both should report accurate values.

Right now trackLaunch posts a runnable that calls isAppRunning() to pick the event. By the time that runs, our own process is alive and StartActivity is in the foreground, so the check probably reports "running" even on a fresh start, and cold launches are recorded as hot. What I actually want to know is whether this process has already tracked a launch. A static boolean on the class captures that directly. Static fields reset when the process dies, so the first trackLaunch after a process start is cold and any later one is hot. I read and set the flag on the calling thread before handing work to ThreadUtil, and capture the value in a final local. That way the decision does not depend on when the background thread runs. If trackLaunch is only ever called from the main thread, there is no race on the flag, but that is worth confirming. A test should show that the first call in a fresh process emits cold_launch and the second emits hot_launch.

In pullWhiteListInfoFromServer, the &model parameter is built from gameUtilBuild.getBrand(), which duplicates the brand. I'll use Build.MODEL instead, making sure android.os.Build is imported.